The add-car confirm step's binding holds the view it first bound. If the fragment's view is destroyed and then recreated, for example on navigating back to this step, the binding still points at the old views. UI updates then go nowhere, or stale views are touched. The binding should always reflect the fragment's current view.

Right now `binding` in AddCarConfirmFragment is a `by lazy` property that binds `requireView()` on first access and caches the result for the fragment's whole lifetime. A fragment instance outlives its view: onCreateView can run again after onDestroyView, and each run inflates a fresh AddCarConfirmBinding that is kept only as a local. The lazy value still refers to the first view hierarchy, so later reads go to detached views and also keep them alive.

I'm making `binding` a getter that calls `AddCarConfirmBinding.bind(requireView())` on every access. That is simpler than the other obvious route, a nullable backing field set in onCreateView and cleared in onDestroyView, and it leaves onCreateView untouched. The cost is a bind call per access. Callers that use it many times in a row could keep a local. The same rule still holds: any access before onCreateView, or after the view is gone, throws from requireView. The doc comment needs updating to say "each access". A test should recreate the view and check that `binding.root` is the new view.